Our dialogs, wizards and views attach context help through the deprecated org.eclipse.ui.help.WorkbenchHelp class. That produces deprecation warnings and leaves us exposed if the class is removed. We want help registration moved to the supported workbench help API, with every existing help context ID and F1 behaviour kept.

In OverMaxResultsDialog, configureShell calls super.configureShell and then registers the context ID "com.ibm.rational.clearquest.cshelp.dialog_query_threshold" on the shell through the static WorkbenchHelp.setHelp. The same pattern appears across the plugin: MarkDuplicateDialog, both query wizards, DetailsView's tab folder, ListBoxEditor, ChangeProfileDialog, FindByIdDialog and others. The supported replacement is PlatformUI.getWorkbench().getHelpSystem().setHelp with the same control and ID arguments, so this is a mechanical swap of the import and the call. I prefer that over wrapping it in a shared helper, because each call site already carries its own ID and a helper would add indirection for no gain.

Each ID string has to stay exactly as it is, including the "dummy" placeholders in WarningMessageDialog and ActionDetailDialog. The new call needs a running workbench, which should already be the case wherever these shells are configured. I still need to check the files not listed here for remaining WorkbenchHelp imports. A test can open this dialog and confirm that its shell resolves to the same help context ID.